The publishing test for a point with pictures never opens the photo picker. It builds a picker result by hand and passes it back to the issue screen. Because of that, a broken picker would go unnoticed: a failed storage permission request, an empty photo grid, or a result whose shape no longer matches what the issue screen reads. The test should go through the picker the way a user does. It should offer a few photos from the phone's store, grant storage access when asked, pick some, confirm, and then check that the issue screen shows them.

Today the test taps the add-picture button on IssueThemeAndPointActivity and reads the intent it starts for a result. It checks that the intent targets SelectActivity with LIMIT_PICK_PHOTO of 4. Then it writes two temp files, wraps each in a PhotoInfo, and calls receiveResult with a "data" extra holding that list. Finally it asserts the pictures adapter has 3 items. Every step inside the picker is skipped. The test only proves that the issue screen accepts a result shaped the way the test guessed. It says nothing about whether SelectActivity produces that result.

I want the real SelectActivity to run. It will need photos to list, and under Robolectric the media store is empty. So I'll register a small ContentProvider in the test under the "media" authority. Its query returns a MatrixCursor with _id, bucket_id, bucket_display_name and _data, and it puts every file in one "Camera" bucket. The picker probably groups photos by bucket and reads the path from _data. I still need to check which columns and which URI SelectActivity actually queries, in case it projects something else or filters on a selection the fake ignores. The provider's other operations can do nothing.

The photo paths live in a static list so the test can fill it. The edge case is that the list would otherwise carry over between tests, so onCreate clears it. That means I must build the provider with Robolectric.buildContentProvider before adding the three temp files, not after. Three photos with picks at positions 0 and 2 also show that selection follows the rows actually tapped rather than just the first n.

Launching the picker should trigger a storage permission request. I'll read the last requested permission from the shadow activity and grant it on the shadow application. Then I'll call onRequestPermissionsResult myself, because Robolectric won't call back on its own. I'm passing request code 90, which has to match the code SelectActivity uses, so I need to confirm that number. I'd rather drive the real request than pre-grant the permission. That way the test checks the picker asks before it reads anything.

Loading the grid is probably asynchronous. I'll wait until the all_photos RecyclerView's adapter reports at least 3 items, then sleep briefly and idle so late work settles, then assert exactly 3. Asserting exactly 3 catches a doubled load. The sleep is a blunt tool, but exposing a completion hook from the picker just for tests seems worse. After that I tap rows 0 and 2, click btn_complete, and hand the picker's own result intent to the issue screen through receiveResult. PhotoInfo no longer appears in the test, so its import goes. The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, PackageManager, Robolectric, ShadowActivity and List.

The existing assertion then means more. The pictures adapter should show 3 items, which is presumably the two picked photos plus the add tile. If the picker's result extras or their type drift from what IssueThemeAndPointActivity reads, this test should now fail. The helpers launch, row, await and idle should already exist in the test base; that is worth a quick check.